The undo/redo stepping code saves its inverse steps using bare numbers for the step type (0, 1, 2, 3). Readers must remember which number means a whole-worksheet snapshot, a line change, an insertion or a deletion. That makes the insert/delete swap easy to misread or break. The calls should state the step kind by name, and undo/redo behaviour must stay exactly the same.

When undoing or redoing, the class switches on currentElement.undoType and calls Save to record the inverse step, so the opposite direction can replay it. The mapping is 0 to 0 (whole worksheet, followed by a table repaint in the undo path), 1 to 1 (changed lines), 2 to 3 and 3 to 2, because inserting and deleting lines undo each other. All of this is written as literals in both the undo and the redo switch. The swap of 2 and 3 is the part most likely to be misread. I will pass the named step-type constants WORKSHEET, CHANGE, DELETE and INSERT to Save. I still need to confirm that these constants are declared with exactly the values the literals had, that is 0, 1, 2 and 3, and that insert is 2 and delete is 3. Otherwise the inversion silently flips.

I am keeping the case labels numeric for now. They read the stored undoType, and changing them too would widen the edit. They could use the same constants later. The atLine and lineCt arguments and the stepping flag stay as they are. A test should pin down three things: undoing an insert removes the lines and redo brings them back, the same round trip for a delete, and a whole-worksheet undo restoring the full state.